In the comment screens, refreshing or loading more comments clears the reply hint back to "请输入你的评论". The hidden reply target stays set, though. The next comment the user sends can still go out as a reply to someone they are no longer replying to. Clearing the hint should also clear that reply target.

Right now onRefresh and onLoadMore in this fragment reset prefix to an empty string and put back the default hint on etComment. They leave reviewer_id and reviewer_comment untouched. Those two fields probably record who the user is replying to, and the send path probably reads them. If it does, a stale reply target survives after the UI has said "no reply". The fix is to clear all three fields together at both spots, so the state and the hint always change as a pair. I'm not building a separate reset helper for two call sites.

The same pattern appears in ExamCommentFragment, WoTestCommentFragment and NormalCommentFragment, so they need the same fix to stay consistent. I should still look at how the send code treats empty strings compared with null for reviewer_id. A test should open a reply, trigger a refresh or a load-more, send a comment, and check that the comment carries no reviewer.